When a batch task document is rejected partway through parsing, because of an unknown task or a refused attribute such as drvState without targetState, a later batch can misbehave. The XML reader goes back to the pool still holding the failed element's attributes, and the next parse picks them up. One failed batch should leave the following batches unaffected.

Today parseTask takes an XMLReader from PoolXmlReader, sets up the TaskSaxHandler, and parses. In a finally block it hands the reader back to the pool, so the reader is returned even when parse throws. The handler throws when a task is unknown or an attribute is refused, and at that point the reader is left mid-element: it still carries the attributes of the element it was on. The next caller that takes that reader from the pool finds those attributes again, so a batch can fail or act wrongly because of an earlier bad one.

I am taking the simplest route and returning the reader to the pool only after a parse succeeds. A reader whose parse threw is just not handed back and gets dropped. Trying to reset the reader after a failure would depend on reader internals I can't be sure of, and losing the odd reader when a parse fails costs little. The Javadoc should say why the finally is gone. The HTTP test should send a refused drvState and check it answers 500, then send a normal deleteSrcNode and check it finishes and the item really disappears.